HotAnchorsAdapter has small readability problems. The empty view's layout params use a bare -1 for width, which needs a comment to explain. The empty-data branch of getView assigns to a local variable only to return it. Both should read clearly at a glance, with no change in behaviour.

In the constructor, the empty view's AbsListView.LayoutParams gets -1 for width and the screen height from ScreenUtils. A comment explains that -1 means MATCH_PARENT. Using AbsListView.LayoutParams.MATCH_PARENT says the same thing, so the comment can shrink to only the part about the height filling the list. This matches the wider cleanup of magic numbers, such as the payment-type checks in RechargeFragment and the Matrix index constants in PhotoEditTouchListener.

In getView, when dataList is empty, the code sets contentView to emptyView and then returns contentView. Returning emptyView directly does the same thing and makes clear that convertView is ignored in that case. The later recycling path still inflates a fresh row when a recycled view has no AnchorsHolder tag, and I leave that as it is. Behaviour does not change, so a test only needs to confirm two things: getView returns the shared emptyView when the list is empty, and that view's width param is MATCH_PARENT.